The Discipline bean keeps each subject's icon drawable resource id in a field called testUrl, exposed through getTestUrl/setTestUrl. The name suggests a URL and a test value, which misleads anyone reading the adapter or the data setup. Rename it so it says what it holds.

Right now Discipline stores an int in testUrl, and the class comment already has to explain that it is really an icon resource id. The Data class fills it from listInt, and DisciplineDialogAdapter passes it straight to ImageView.setImageResource. Nothing treats it as a URL. I could just leave the comment in place of a clear name, but the call sites read worse for it, and a future reader might try to load it as a string URL. So I'll rename the field to iconRes with getIconRes/setIconRes and update the comment to match.

This is a pure rename with no change in behaviour. The callers have to change with it. Those are the setter in Data and the getter in the adapter, plus any other users the compiler reports. I still need to check whether any reflection or serialization relies on the old property name, such as Gson field mapping or saved preferences. A build plus opening the discipline dialog and seeing the icons render is enough verification.